WorkoutDataScheduler takes its note, weight and intensity queries through an older query-holder type, and it imports Schedulers from the wrong package. Other classes now receive their query groups as lazily opened database handles. It should take the same kind of handle so it can be wired like the rest and still default to the RxJava io scheduler.

Right now WorkoutDataScheduler declares workoutNotesQueries, userWeightQueries and workoutIntensityQueries as QueriesHolder of ResultObserver, WeightQueries and IntensityQueries. It also imports Schedulers from the unnamed package rather than io.reactivex.schedulers. The project is moving to Database2 wrappers. Each query group is mapped off a Database2<TrainingDatabase>. The intensity group is produced as Database2<WorkoutIntensityQueries>, and the notes group as Database2<ResultObserver>. SqlDelightManualWorkoutDeleter, ManualWorkoutSyncer and the interval preset deleter are being switched the same way, so this class has to follow to stay wireable.

I'm retyping the three parameters to Database2 and taking the intensity type from that accessor, WorkoutIntensityQueries. I'm also fixing the import so the default Schedulers.io() is RxJava's. Weight stays WeightQueries, so I still need to check it lines up with what the weight accessor returns. That accessor is probably typed UserWeightQueries. The class body probably calls something on the old holder to run queries, so those call sites need checking against Database2's API. A test should build the scheduler with Database2 fakes and confirm that notes, weight and intensity rows are written on the given scheduler.